On the video record screen, once the activity is recreated (for example after a rotation), pressing back with no clip recorded may no longer leave the recorder, and touch handling also skips the recording fragment. After a recreate, back and touch should behave as they do on first launch.

In WBVideoRecordActivity, the fragment field is assigned only on first launch, where a new fragment is created and committed into R.id.lg with replace. After a recreate, the fragment manager restores that fragment, but nothing assigns the field. It stays null, and the touch and back handlers, which null-check it, skip the fragment entirely. I'd rather not build a new fragment on every create, because that would replace the restored one and lose its state. Instead I add an else branch that looks the restored fragment up with findFragmentById(R.id.lg), cast to WBVideoRecordFragment, and I update the field's comment to match.

The test grants the camera, audio and storage permissions, builds the activity with setup() and then recreate(), and idles the main looper so the restored fragment settles. It then calls onBackPressed with no clip recorded and asserts that the activity is finishing. That pins down that back works with a restored fragment and doesn't get stuck.